Every pay dialog starts its loading state and parses the order response through its own differently named helpers. One dialog calls DialogUtil.showProgress, others call showLoading or prepare, and parsing goes through parseJson, fromJson, parse, parseJsonObject, parseData, parseRaw or fromJsonData. The same two steps should be called the same way in every dialog, so the payment flows read alike and are easier to maintain.

In GooglePayDialog, initView calls DialogUtil.showProgress(activity, payType) before DialogHelper.show opens the dialog. It then parses the server reply twice. First JsonUtil.parseJson reads it into a ResultInfo to get the status code. If code is 0, JsonUtil.parseJsonObject reads the same string into a ChargeResponse for the order data. The other pay dialogs do the same steps under other names, so each one looks like it behaves differently when it probably does not.

I will move every dialog onto one set of names. DialogUtil.setPayType records the pay type before the dialog shows. JsonUtil.parseObject reads the top-level ResultInfo, and JsonUtil.parseNestedObject reads the ChargeResponse order data. The control flow stays the same: check for an empty result, check for null, require code == 0, then fall back to the fail message. Casts stay only where the dialog already had them.

Whether the old helper names were pure aliases still needs a look in DialogUtil and JsonUtil. If they behaved differently, merging them could change results, and showProgress in particular sounds like it did more than set the pay type. A test should check three cases. A code-0 reply yields the ChargeResponse whose code becomes the order id. A nonzero code reaches the failure message. An unparseable reply gets no suffix on the message.